Event messages sent through EventMsgManger use bare integer codes like 2, 5 and 22 scattered across senders and receivers. That makes them hard to read and easy to mismatch. Each code should have a readable name that every sender and receiver uses consistently.

Right now PunchMapFragment posts its full-screen state with the literal 2. Its receiver compares the "type" value against 5 for a city change and 22 for auth success. Main_MapFragment matches 2 and 5 the same way, CityFilterActivity sends 5, and CommitMerchantsCertificationActivity sends 22. Nothing ties these numbers together except comments. A typo on one side silently breaks the link.

I'll give the codes named constants on EventMsgManger itself, such as IS_MAP_SCREEN, SELECT_CITYNAME and APPLY_MERCHANT_AUTH_COMMIT_SUCCESS, and keep their values the same, so existing routing is unaffected. Every poster and every comparison has to switch over together, including the other screens using 1, 3, 6, 7, 8, 9 and 10. Any receivers I haven't touched still need checking for leftover literals. The getAsInteger unboxing on a missing "type" is left as it is. A test should confirm each constant equals its old number and that a posted city change still reaches both map fragments.